Composable lambdas and callbacks across the app return `K6.o_2.a` as their "no result" value. MenuItemContent is one of them, with a return in every kind branch and in the default. `K6.o_2.a` is an unclear name that says nothing about what it means. These lambdas should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so readers can see they produce nothing meaningful. That also keeps them consistent with Kotlin-typed callers, which expect Unit. Behaviour should not otherwise change.

In MenuItemContent's invoke, each case from 0 to 5 and the default branch (which covers kind 6 and any unknown kind) casts obj to the composer `T.o_2`. Each then either draws or calls `composer.L()`, and finally returns `K6.o_2.a`. That value is probably the unit singleton under an unclear name. The same return appears in many sibling classes: TextStateSetter, SelectionCallback, ScreenRestarter, ToggleAction, NavHostKt's restart lambda, UpdateInfoListener and others. So this is a project-wide cleanup, not a local fix. I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, leaving the drawing and skip logic untouched.

One alternative is a local constant or helper that wraps `K6.o_2.a`. That would keep the unclear type around, and every file would still depend on it. Going straight to `Unit.INSTANCE` removes that dependency. It is only safe if `K6.o_2.a` really is the unit value. If it is not, a caller comparing by identity, or checking the return type, could behave differently, and I need to confirm that before changing it everywhere. The branches that show no visible return are not my concern here. Every branch I touch only changes its return value.

UpdateInfoListener keeps a local typed as `K6.o_2`, and that declaration has to become `Unit` too. Once nothing references `K6.o_2`, I can check whether it can go. A test should invoke each kind, including an unknown kind, and assert that the result is the same object as `Unit.INSTANCE`.